The camera gateway voice-configuration screen casts `this` to `ICmdListener.CLListener` and `ICmdListener.BDListener` every time it unregisters its command listeners. Both casts are redundant, because the activity already implements those listener types, and they clutter the code and trigger IDE warnings. Remove them so the unregister calls read plainly, with no change in behavior. Other redundant casts elsewhere in the codebase are being removed the same way.

The activity unregisters itself from `CmdListenerManage` in three places. The login-timeout branch calls `removeClListener`, `onLoginDevice` calls `removeClListener`, and the teardown path that stops the voice and services calls `removeBdListener`. Each call casts `this`, or `CameraGatewayConfigureVoiceSendActivity.this` inside the handler, to the matching `ICmdListener` interface. The casts are probably redundant because the activity implements those interfaces, which its `onLoginDevice` override suggests. If that is right, the compiler already knows the static type satisfies the parameter, and the cast is just noise.

The fix is to drop the casts and pass the activity reference directly. In the handler it must stay the qualified `CameraGatewayConfigureVoiceSendActivity.this` so it does not refer to the inner class. One thing needs checking first: whether `removeClListener` or `removeBdListener` is overloaded. With overloads, removing a cast could change which method is chosen or make the call ambiguous. If a single signature accepts the listener type, the same object is removed as before. The `bindResultGot` and `isSucc` guarding, the `removeMessages` call and the instance clearing stay as they are. No new test is needed. It is enough that the code compiles cleanly and that the listeners are still removed after timeout, after login, and during teardown.